Every Robolectric UI test opens with the same setup lines: build an AppDriver, mark the home guide as already shown, and grant the fine and coarse location permissions. Several tests also reach into StubServer's private fields with their own reflection helpers. The wanted outcome is one shared way to get a "consented" app driver and to read server state. That way new tests stay short, and a change to the startup preconditions only has to be made in one place.

In MonitorTest, setUp builds a new AppDriver, calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. MainTabsTest, EvnActivityTest, MineCentreTest, GrabRecordTest and CompanyOrdersTest copy the same three steps. GrabRecordTest and CompanyOrdersTest also each carry a private reflection helper that reads StubServer fields such as "grabs", "cancels" and "orders". I will fold the setup into a chainable `consented()` method on AppDriver that returns the driver, so setUp becomes a single expression. I prefer that to a shared base class because the tests already hold an AppDriver and chain calls on it. The reflection helpers become a generic `serverField(name)` on the driver.

Once the setup moves, each test drops its LocalDataHelper import, and those that import shadowOf and Manifest drop those too. RuntimeEnvironment goes only where nothing else uses it. MonitorTest still needs Intent and the database classes.

The tests should pin down the guide-shown state and the granted location permissions, which the tests rely on before launch. GrabRecordTest also gets a short wait until GrabRecordActivity's cancel count reloads to 1.